On the channel videos screen, opening another user's playlist reuses the single performance trace field, so any trace already running is lost without being stopped. Leaving the screen with no id pops the back stack but then keeps running setup. Each trace should be tracked and stopped on its own, and setup should end once the screen is popped.

Right now `myTrace` does double duty. In the playlist branch, when `id_chanel` does not match the current user id, the code assigns a fresh "Android_Chitietkenh_playlist" trace to `myTrace` and starts it. If `myTrace` already held a running trace, that reference is overwritten and the earlier trace is never stopped, and the playlist measurement gets mixed with whatever `myTrace` was timing before. I'll give the playlist trace its own field, `mPlaylistTrace`. Where `hideProgress()` runs and `myTrace` is stopped, I'll stop `mPlaylistTrace` the same way, each behind its own null check, since the playlist one is only created for other users' playlists. I'm avoiding a stop-then-reassign on `myTrace`: that would end the first trace early and give it the wrong length.

Separately, when `mId == null` the code calls `getBaseActivity().popBackStack()` and then carries on. It sets the loading flag and probably makes a request with a null id. An early `return` right after popping fixes that. A test should check that a foreign playlist starts and later stops only its own trace. It should also check that a null id makes no request.